The dropdown trailing-icon lambdas in the category and item edit screens call an opaque helper, `q1_2.a_5.a(...)`, that says nothing about its purpose. Readers cannot tell that these lambdas draw the Material exposed-dropdown trailing icon. The calls should name the Material API directly so the code is readable and maintainable.

In ExpandedIcon, the lambda reads the visibility state before the remember block so that it recomposes when the state changes. It then remembers a toggle callback keyed on the state and finally calls `a(readVisible, callback, composer, 512, 0)` on the singleton `q1_2.a_5`. That call matches the shape of `ExposedDropdownMenuDefaults.TrailingIcon(expanded, onIconClick, …)`, so I am switching the import to `androidx.compose.material.ExposedDropdownMenuDefaults`, taking `INSTANCE` in place of `a_5` and calling `TrailingIcon` by name. The arguments, the 512/0 flags, the skip check and the remember group all stay the same.

The same pattern sits in ToggleSwitchContent and in ExpandableComposable in itemedit, so those get the identical rename. The dropdown box classes still use `q1_2.a_5.b(composer)` for colors, and its `q1_2` import is left in place. There I only retype the result as `TextFieldColors`. The colors call itself needs a separate look before it can be renamed. A test should check that the icon still flips and that tapping it still toggles `expandedState`.